Some helpers in MediaUtil are hard to read and one is misleadingly named. The method that reads the 33-bit PCR from a transport stream packet's adaptation field is called as though it reads a PES timestamp. The stack-trace trimming helper uses opaque parameter names, a needless temporary and a redundant cast. Callers should see names that match the behaviour, and the behaviour itself must not change.

readPesTimestamp skips to the packet start and parses the PCR out of the adaptation field. Its own comment already says so, and it returns Long.MIN_VALUE + 1 when there is no PCR. The name points readers at PES headers, which is wrong, so I am renaming it to readPcrTimestamp. Every call site has to follow, and I still need to search the project for them. Only the name changes, so the body and the "no PCR" sentinel stay as they are. trimStackTrace takes th and str. I am renaming these to throwable and className and updating the Javadoc to refer to className. I am also inlining i + 1 into the copyOfRange call and dropping the cast, because Arrays.copyOfRange already returns StackTraceElement[].

The trimming logic does not change. It keeps the index of the last matching frame, and if nothing matches the index stays at -1, so the copy starts at 0 and the whole trace is kept. If the last frame matches, the copy starts at length and the result is an empty array. A test should cover three cases: no match keeps every frame, several matches cut after the last one, and a match on the final frame leaves an empty trace. A test should also check that readPcrTimestamp returns the same values as before, including the sentinel on early returns.